The portfolio page test has two gaps. It never checks that an order placed on a contract the page does not hold stays out of the page's order table. It also never checks that selecting an order in that table clears any selected position row. Both behaviours affect what the user sees and what a context action acts on, so a regression in either could go unnoticed. The test should pin both down.

The test registers one order on the IBM contract through the order manager on the Swing thread. It then presses the mouse on the first cell of the positions table to bring up the row menu, and asserts the page shows "cash 85000 positions [1001] orders 1" and that the menu contains Close_All_Positions. Because only one order exists, "orders 1" cannot tell a filtered order table from one that lists every order. I'll register a second order, in the same invokeAndWait, on a Contract2 with conid 272093, which the page does not hold. If the page filters by held contracts, the existing "orders 1" assertion stays valid. If it does not, the count rises, so that one assertion covers both cases.

For selection, the row menu press presumably selects row 0 of the positions table, and the page is expected to keep only one table selected at a time. In a further invokeAndWait, I'll find the PortfolioPanel and its OrderManagementPanel. I'll record the positions table's selected row count, set the order table's selection to row 0, and read the count again. Both reads run on the event thread after the menu event, so they shouldn't race. Asserting "1 0" pins both halves: a row really was selected first, so the clear is not vacuous, and it is gone afterwards. The later trade step and its assertions stay as they are.